The web view class still depends on the old helper and collaborator names: the resource and page-monitor interfaces, the activity lookup used by the file chooser, and the settings launcher behind the permission dialog. Those helpers are being consolidated across the app, so this class has to move over to the consolidated equivalents. Otherwise it falls out of step with the rest of the codebase. Its behaviour must stay the same.

Today JsWebView takes a ResourceSource, ResourceResolver, ResourceFetcher, UrlPolicy and PageMonitor in its private constructor. In onShowFileChooser it gets the hosting PrireRoActivity through ActivityLookup.findPrireRoActivity. The "Settings" button of showPermissionDialog calls AppSettingsLauncher.open. These collaborators are being folded into Web-prefixed types: WebResourceSource, WebResourceResolver, WebResourceFetcher, WebUrlPolicy and WebPageMonitor. The one-off helpers are moving into shared utilities, util.ViewUtils for view concerns and app.PermissionHelper for permission flows. Other files already call those, for example ActivityClickListener now opening app settings through PermissionHelper.openAppSettings. So this class should point at the same places rather than keep its own lookup and launcher.

For the activity lookup I use the general util.ViewUtils.findActivity and a safe cast to PrireRoActivity. That keeps the existing null check working: a non-PrireRoActivity host, or no activity at all, still yields null and skips the storage-permission request. I keep the constructor parameter names, so the body compiles unchanged, but every caller and factory that builds a JsWebView, and pageMonitor users reading the public property, still needs a look for the new types.

A test should pin down two things. The file chooser still asks for storage permission only when a PrireRoActivity is found. The "Settings" dialog button still opens the app settings for that activity.